The ad manager classes and their listeners are full of leftover statements that do nothing. They assign a TAG constant to an unused local, build error-message StringBuilders that are never logged, clear a list that was just created, and declare an unused type parameter. The code should read cleanly, with no dead statements, and ad loading, error, click and close behaviour should stay exactly the same.

In BatAdManager the callback methods contain `String str = TAG;`, and nothing reads that local. The DesktopBat error path builds a `StringBuilder` from the error message and then discards it, so nothing is ever logged. `convertAppAds` calls `ads.clear()` on an `ArrayList` it has only just constructed, and its signature declares a type parameter `<T>` that nothing uses. None of this has any observable effect. It is only noise, and it leaves the public `TAG` constant with no real purpose. The same pattern shows up in NativeAdLoadListener, PrimaryAdsListener, SecondaryAdsListener and RecentAdsListener through `BatAdManager.TAG` and `YeahAdManager.TAG`.

One option is to turn the StringBuilders into real log calls. I'm not doing that, because it would add logging behaviour that no one asked for. I'm deleting the dead statements and then both TAG constants, since no other reader remains. I still need to check that no other file references `BatAdManager.TAG`, which is public, or `YeahAdManager.TAG`. Dropping `<T>` from `convertAppAds` is source-compatible for callers that don't pass explicit type arguments. The listener calls and the `recentAd` caching stay as they are. A test should confirm that listener callbacks still fire once per event, that `convertAppAds` still returns an empty list for null input, and that everything compiles.